The list screens, including the other-sellers list, use different helpers to separate items. They also pull utility extensions from several overlapping packages. I want every list to use the one shared divider decoration from the UI utilities package, so that spacing looks the same everywhere and the old duplicate helper can go away.

Right now OtherSellersActivity builds its list in setupList. It turns on fixed size and adds a SpacingItemDecoration from the utils package, made with only the context. It also imports getColumnCount from utils.extensions. CreditsFragment already uses a SimpleDividerItemDecoration, but from the old utils package. So there are two decoration helpers in two places.

The plan is to standardise on SimpleDividerItemDecoration under ui.util. In this activity that means swapping the import and the constructor call, keeping the same one-argument form. getColumnCount moves to utils.exts, so that import changes too. The same swap applies in SimilarActivity, WishlistActivity, MainItemsAdapter, ProducerOffersActivity and SellerActivity. MainActivity passes a list of view-type ordinals, so the shared class probably needs a constructor that takes an optional list of excluded view types.

After that I should check that nothing still refers to SpacingItemDecoration before I delete it. A quick visual or UI check of item spacing on these lists should confirm the result. On MainActivity it should also confirm that BLOCK_OFFER and YOU_LIKE_OFFER items are still left out.